The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already gives back the requested type. Those casts are redundant noise that IDEs and lint flag. The binding code should read cleanly without them.

Today each `bind` method looks up a child by id, casts the result to the field's type, and null-checks it before moving to the next id. In `IconTextBinding2`, for example, `pinIcon` and `tvLatNLon` are cast before the checks, and the root is cast to `LinearLayout` last. The child casts probably exist only because these classes were written before `findChildViewById` returned a generic type. Now the target type can be inferred from the variable, so the casts add nothing.

Dropping them should not change behaviour. With a generic return, the compiler still inserts a type check at the assignment, so a wrong view type still throws `ClassCastException` at the same point. Null still passes through to the `!= null` checks. The root casts stay because `rootView` is a plain `View`. The same cleanup belongs in every binding class. A test should confirm that a missing child still reports its id and that a mistyped child still fails.